The resolution/format bottom-sheet dialog no longer compiles now that the base activity class takes a type parameter. Its state is also awkward to reach from the separate click-handler classes, which need direct field access. Make it build against the generic activity, expose its state as plain fields like the other format dialogs, and make the listener callbacks promise non-null values.

TargetFormatDialog takes a raw BaseBindingActivity?, and that no longer compiles since the base activity became generic. A star projection is the right fix: the dialog only passes the activity through to BaseBindingDialog and never cares about its binding type. The public state (listener, editable, action, formatList, selectedFormat, adapter, resolutionWidth, resolutionHeight) is exposed only through Kotlin property accessors. The helper classes that confirm or pick items probably read and write these as bare fields, probably from Java, so I mark each one @JvmField rather than rewriting those callers to use getters and setters. The sibling dialogs (BitrateDialog, VideoBitDialog, FrameRateDialog, the sampling-rate dialogs) get the same treatment, which keeps them consistent.

ResolutionListener declares onResolutionSelected(String?) and onFormatSelected(FormatBean?). Nothing in the dialog ever delivers null. Resolutions arrive as an "a*b" string and the format is a FormatBean. Tightening both to non-null lets implementers drop their null handling. Every class implementing the listener still needs a look, because an override that keeps the nullable type will stop compiling. Any caller that could really pass null would also break. A test should check that confirming with action 1 reports the typed width and height as "a*b", and that confirming with action 2 reports the selected format, both non-null.